The home screen banner in NewHomeFragment sets its indicator style with a bare number, 1, so nobody reading the code can tell which style that is. The banner should keep the circle indicator, but the code should say so in words.

When the home data arrives, the callback parses it into ShouYeBean, takes the ad picture and URL lists, and calls youthBanner.setBannerStyle(1). The literal 1 says nothing about which indicator it picks. It also depends on the banner library keeping that numbering. The library has a BannerConfig class of style constants. I believe CIRCLE_INDICATOR is the one for the plain dot indicator, and that it equals 1. I still need to check that value in the library version this project uses, because the point is to change no behaviour.

A local constant in the fragment would work too, but it would copy the library's value and could drift from it. Using BannerConfig.CIRCLE_INDICATOR keeps the library as the single source. The only other change is importing com.youth.banner.BannerConfig. The click listener and the image lists stay as they are. This needs no new unit test. A quick manual check on the home screen should still show dot indicators under the banner.